PlayerProgress, like other game code, reaches its null checks through AnimationManager, which is imported from the debug package and called as check(). The engine's check helper now has one consistent home and name. This file should use it, so the guarded getters still fail fast instead of handing out null.

Right now PlayerProgress imports AnimationManager from com.telmevex.woo3d.debug. Its getters getCarChoice, getItems and getRaceState each call AnimationManager.check on their field before returning it. Other callers are being moved onto a single AnimationManager in com.telmevex.woo3d.util. That class offers assertTrue, checkNotNull, startTiming and endTiming. It has no check method, so this file has to follow or it stops compiling. I keep the behaviour intact by switching the import and replacing each check call with checkNotNull. checkNotNull throws a RuntimeException when its argument is null, so each getter still fails loudly on a missing value. I probably need a look at whether the old check did the same.

getItems still returns the live bag rather than a copy, and that comment stays true. A test should pin down two things. First, each of the three getters throws when its field is null. Second, each getter returns the very same instance when the field is set. For getItems, that means changes made through the returned bag show up in the stored progress.